The enhancement cache, and several other classes with it, keep optional values such as the cached result map and the identity client in an opaque class `o` from `com.garraro.a.a`. Its methods `b()`, `c()`, `e()` and similar say nothing about what they do. That makes the presence checks and reads hard to follow and easy to get wrong. We want these holders written in terms of Guava's `Optional`, so a reader can see at a glance when a value is absent, present or being read. Behaviour must not change.

Today `EnhancementCache` holds `cacheHolder` and `clientHolder` as `o<...>` values that start out as `o.e()`. `loadCacheHolder` checks `cacheHolder.b()`. When that is false it wraps a fresh `ObservableValue<IcebergResultMap>` with `o.b(...)`, starts a `CacheLoader` on the executor, and returns `c()`. The fetch path bails out with "No client" when `clientHolder.b()` is false and otherwise reads the client with `c()`. From these uses, `e()` behaves like "absent", `b(x)` like "of", `b()` like "isPresent" and `c()` like "get". In other places `d()` acts as "orNull" and the static `c(x)` acts as "fromNullable".

I am mapping these one-to-one onto `com.google.common.base.Optional`, swapping the import and the field types. I am not reaching for nulls or `java.util.Optional`. The field types leak into `CacheLoadCompletion`, which reads `cacheHolder` directly, and into `ClientChangeWatcher`, which reassigns `clientHolder`. They also leak into `ObservableRef.setSource`, `MemberAdapter`, `FeedListAdapter` and `ChatsFragment`, which consume Optional results from `ImageLoaders` or keep their own holders. Keeping Guava's `Optional` lets those signatures change in one consistent sweep. Any other user of the old class still needs a search.

The edge cases are the mapping choices. `Optional.of` rejects null. That is fine for the freshly constructed cache value and the `IdentityClient`. `ChatsFragment` stores a possibly-null feed, and there the nullable factory has to be used. A test should pin down three things. `loadCacheHolder` returns the same instance on repeated calls and schedules the loader only once. The fetch path still exits early when no client is present. Clearing the user id resets `clientHolder` to absent.